In the account settings screen, the parameter of `updateAccount` should be named `i`, to match a naming pass being applied across several classes in this project. The Javadoc and the inline Chinese comment should refer to the same name. Callers and user-visible behaviour for Sina, QQ and any other value must not change.

`updateAccount(int platform)` first checks `shareHelper.isWeiboLoggedIn() && shareHelper.isQqAuthorized()`. If both are true, it stores "sina_name" for 0 or "qq_name" for 1. If either is false, the else branch wipes the preference file. After the commit, it calls `loginWeibo` for 0 or `promptLogin` for 1. Nothing here is broken. The work is only to align the parameter name with the pass being made elsewhere, such as the accessor parameters in `Activity_ggList`. I would not pick a more descriptive name here, because the point is consistency with that pass.

Java passes arguments by position, so callers do not need to change. Inside the method, all four comparisons against 0 and 1 must use the new name. The Javadoc and the inline "登陆 …为0是新浪,1为qq" comment also need updating so they don't name a parameter that no longer exists. A test should pin down that behaviour is the same for 0, for 1, and for other values. The else-branch wipe should run as before whenever either platform is unauthorized.